The registration screen crashes when the server answers without a body, for example on an error status. This happens both when reading the registered account and in the follow-up discount card request. An empty response should be handled the same way as a missing payload, so the user sees the normal failure path instead of a crash.

In the register callback, onResponse calls response.body().getPayload(AccountDto.class) directly. With Retrofit, body() is probably null for non-success responses, so this throws a NullPointerException before the existing accountDto!=null check can run. The nested discount card callback has the same issue, and it is worse there: it dereferences discountCardReponse.isValid() with no null check at all. So even a body whose payload parses to null would crash.

I'm choosing to guard at each call site. If body() is null, the payload is treated as null. For the discount card, I also add a null check before isValid(). That lets both paths fall into the branches they already have for a missing or invalid result. The other option is to branch on response.isSuccessful() and parse errorBody, but that means deciding on new error handling, and the fallback branches already cover it. mProgressDialog.dismiss() and mRegisterButton.setEnabled(true) still run either way. A test should feed a null body to both callbacks, plus a body whose discount card payload is null, and assert that nothing crashes and the failure branch runs.